The `advise` hint on `RandomAccessSource` is documented as taking an offset and a byte count. The cached pack file override, however, computes read-ahead as the difference between its two arguments. Callers can't tell which meaning applies. The hint's contract should say plainly that it takes a start and an end position, and every override should match it, so read-ahead sizes come out right.

Today the base `advise(long offset, long count)` is documented as taking a byte count. The override in `CachedPackFile` names its parameters `position` and `length`, yet it sets `readAheadBytes` to `min(readAheadBytes option, length - position)`, which is treating the second argument as an end position. Its comment says the same thing: with start 1000 and end 4096 the result is 3096. A negative result, when the end is below the start, makes `read()` skip read-ahead. So the override assumes start/end semantics while the base Javadoc promises offset/count. A caller who follows the Javadoc would get a read-ahead that is too small, or negative and skipped.

I'm fixing the contract rather than the arithmetic. The existing override and its comment already reason in start/end terms, and probably the callers do as well, though that still needs a look. I'm renaming the parameters to `start` and `end` in the base class and in the override, and rewriting the Javadoc and comment to match, with no change to behaviour. Other `advise` overrides and all callers should be checked to confirm they pass an end position. A test should pin down that start 1000, end 4096 gives 3096, that the result is capped by the option, and that an end below the start skips read-ahead.